In ConvertTmT82, the branches that handle the ESC_HC and ESC_VC width and height escapes store the parsed parameter in a local called `aa`. That name says nothing about what it holds. The variable should get a descriptive name so the bounds check and assignment read clearly, with no change in behaviour.

Both branches parse `list.get(3)` with `Integer.valueOf` into a local named `aa`. If the value lies between 1 and 8 inclusive, they assign it to `mWidth` or `mHeight`, and otherwise they fall back to 1. The comment above the ESC_HC branch already explains the NumberFormatException and the out-of-range reset. Only the name `aa` is opaque, and anyone reading the range check has to pause to work out what it refers to. I'll rename it to `value` in both branches. Each local is scoped to its own else-if block, so the same name in both causes no clash.

I'm deliberately leaving everything else alone. The parsing call, the bounds, the fallback to 1 and the exception behaviour all stay exactly as they are. Pulling the shared logic into a helper would be tempting, but that goes beyond a rename. No other code references these locals. Existing tests covering in-range values, out-of-range values and non-numeric parameters should keep passing unchanged, and that is the check to rely on.